When the document tab screen is opened on a folder and the device is rotated, the tabs and their document lists do not come back correctly. After recreation the screen should again show every folder tab, keep the selected folder's tab current, and list that folder's documents, the same as before rotating.

Today DocumentTablayoutActivity hands savedInstanceState to super.onCreate. That lets the fragment manager restore the tab fragments it saved. But onCreate then builds the tabs again from the intent extras (the folder list and the selected category). Those fragments probably cannot be re-instantiated by the fragment manager in a usable state. So after a rotation the restored copies clash with, or stand in for, the ones the pager adapter creates, and the page shows no documents. Making the fragments fully restorable would mean reworking how they receive their data. The simpler fix is to pass null to super.onCreate, so nothing stale is restored and the intent-driven setup is the single source of truth. I'll leave a comment explaining why, since passing null looks odd.

The test should upload one document into Receipts and open the activity with the folders from api.getFolders and "Receipts" selected. It then recreates the activity and checks three things. The TabLayout has 6 tabs. The ViewPager's current item is 2. The DocumentItemFragment at index 2 in pagerAdapter.getFragments() eventually shows exactly one item in rvPhotosVideos.